The login dialog content chooses between the icon dialog, the action dialog and an empty slot. It wraps each branch in a general movable-style group opened with startGroup and closed with endGroup(false). These branches only ever replace one another. They should use the replace-group form the runtime provides for that case, so the compiled content matches how the composer expects conditional branches to be grouped.

LoginStateContent switches on the dialog type. For 0 it calls Dialogs.iconDialog, for 1 Dialogs.actionDialog, and for anything else it opens an empty group so the group structure stays the same across recompositions. Each branch is bracketed by composer.startGroup with its own distinct key and closed with endGroup(false). Swapping the type changes the key, and that is what throws away the old content. The groups are never reordered, though. They are plain either/or branches, which is what replace groups exist for. So I switch each start to startReplaceGroup with the same key and each end to endReplaceGroup. The keys and the empty else-group stay as they are, so switching content still works the same.

The GroupComposer interface probably needs startReplaceGroup and endReplaceGroup if it doesn't already have them. Other compiled content that still uses startGroup/endGroup(false) should get a look too. A test should compose with type 0, then 1, then another value. It should check that the right dialog appears each time, that the previous one is gone, and that the start and end calls stay balanced.